Grouping stops and tours by the app config loses or breaks on data it does not expect. When the config has no stops grouping, or an empty one, the stop list comes back empty instead of unchanged. A tours grouping whose booking types match none of the loaded tours makes the whole grouping throw, so the tour list fails. A vessel with no abbreviation, no English translation or no "name" entry also throws. Stops and tours should pass through untouched when no grouping names them. A grouping that matches nothing should simply be left out. Missing vessel fields should read as empty text.

Today `filterAndGroupStops` starts `groupedStops` as an empty list. Each group filters `groupedStops.ifEmpty { stops }`. If `stopsGrouping` is null or an empty list, the loop never runs and the function returns nothing at all, not the input. `filterAndGroupTours` has the same empty start. It also finds the group's origin tour with `tours.first { ... }`, which throws NoSuchElementException as soon as a configured grouping names only booking types that are not among the loaded tours. The vessel accessors `abbreviationName` and `name` call `first` three times over optional lists, so one missing detail or translation also throws.

I'll seed both accumulators with a mutable copy of the input. Each group then filters the list directly, with no `ifEmpty` fallback. I want to avoid keeping an empty start plus a special case for a null config: that fixes only the null case and leaves the empty-list config broken. There is one behaviour change to check. With `ifEmpty`, a later group probably started again from the full input whenever earlier groups had used up every item. Now it keeps working on what is left, which matches the comment that each group takes its members from what the groups before it left. I still need to check how the rest of the loop refills `groupedTours`/`groupedStops`, so that seeding with the input doesn't duplicate anything.

For tours, `firstOrNull` with `return@forEach` skips a grouping that no tour belongs to. Once an origin tour exists, `grouping.tours.first()` can't fail, because that tour matched an entry of `grouping.tours`. The comment should say that instead of warning about a throw. For vessels, `firstOrNull` with safe calls collapses every missing level into `orEmpty()`, so the result is an empty string.

A test should pin down three things. Stops pass through unchanged when `stopsGrouping` is an empty list. Tours pass through unchanged when the only grouping lists a booking type none of them have. Nothing throws in either case. The tour list screen is probably worth a look too: its handling of a null response and its weight sort sit next to this grouping code.